When one thread calls dispatch on the CallbackDispatcher while the main thread keeps adding and removing listeners, the dispatches are not reliably delivered to a listener that stays registered the whole time. Every dispatch from a worker should reach each registered listener exactly once, whatever listener changes happen at the same moment, because bridge callbacks must not be lost or doubled.

The dispatch from a worker thread probably goes through the dispatcher's listener collection. It may iterate it while another thread changes it, or read it without any ordering guarantee. Either way, a concurrent addListener or removeListener can break the loop or make it skip a dispatch. So I need the dispatcher to take a stable snapshot of its listeners for each dispatch. Delivery should still be posted to the main looper. A lock held across the delivery would risk blocking the main thread on the worker, which is why I prefer a snapshot. I still need to check the exact shape of the dispatcher code.

The test should pin this down. A daemon worker dispatches a fixed number of rounds, 2000. Meanwhile the main thread repeatedly adds and then removes a throwaway listener, with a 10-second cap on that loop. Then I assert that the worker has finished, so it did not hang. After idling the main looper, the long-lived listener's calls must equal the round count exactly, with no losses and no duplicates.